When a record is written through this home class with its create-audit fields marked as set (creation timestamp, creating user, creating program), those values are not bound into the statement. The SQL and the bound parameters then probably disagree, which can shift values into the wrong columns or fail the write. These fields should be bound like their modify counterparts, and the same gap should be closed in the sibling home classes.

Right now, after the lock id is bound and `fireLockIdChange` is called, the method binds only the modify-side audit columns: `modifyts` when flag 7 is set, and `modifyuserid` when flag 9 is set, and likely a modify program id further on. The create-side audit columns on flags 6, 8 and 10 are skipped. If the statement text includes a placeholder for every flagged column, which I expect but still need to check in the SQL builder, then `flagCount` runs one short for each skipped column, and every later parameter is bound to the wrong position. The fix is to bind `createts`, `createuserid` and `createprogid` in their flag order, between the existing blocks, so that `flagCount` advances in the same order as the columns. I copy the existing null handling exactly: a void `createts` is bound with `setString(null)` and a real one with `setTimestamp`, and the two ids go through `setStringIntoPS` with the resolved colony, or get a null string.

Order matters more than anything else here, so the new blocks interleave with the modify blocks rather than being appended at the end. Several sibling home classes have the same omission, with their own flag numbers. Some of them bind `createts` only when it is non-null, to match how they already handle `modifyts`, so each one needs to follow its own file's convention. A test should write a record with all create and modify audit flags set and read it back to check that each column holds its own value. It should also cover null `createuserid` and `createprogid` and a void `createts`, to confirm that the parameters after them stay aligned.